The allocate-receipt tests never check the storage location (储位) on a line received into the delivery centre. When someone receives an allocate bill into 中心仓, they can pick a location for a line in its editor. Nothing pins down three things: that the pick then shows on the bill as that line's 储位, that it survives stashing and resuming the bill, and that it reaches the server when receipt is confirmed. A regression there would send goods to the wrong location without any failing test. The wanted outcome is a test covering all three, and the class description should mention it.

The test class drives the allocate jobs through their route keys against the stub server after a login. For receipt and out bills it already covers a few cases: a bill received by scan warns of the difference, a delivery-centre out bill line takes the location of most stock, and a bill stashed on receipt is resumed from the stash. Nothing follows a location chosen by hand on the receiving side. The receiving line editor lists the locations of 中心仓 under 储位, and whether that choice holds is untested.

The path I want is this. Open bill DB00000103 in the receive list and wait for its line 婴儿湿巾80抽. Tap the line, open 储位 in the editor and wait for both 仓库01位 and 仓库02位 to appear. Pick 仓库02位, return to the editor, tap 确定 and return to the bill. The bill should then show "W-02 仓库02位". I am assuming the stub server serves DB00000103 with that line and those locations for 中心仓. That still needs a look at the stub data, and if it isn't there I will add it.

Stashing and resuming has to be part of the path, because a location kept only in memory would vanish on resume. The existing stash test already spells out the whole sequence: tap stashBillView, confirm the two dialogs with 是, wait for the activity to finish, tap the bill's row again, answer 是，继续 and follow the next activity. Rather than copy that, I will pull it into a private helper, stashAndResume, that takes the home activity, the bill and the bill number and returns the resumed detail activity. The old test then calls the helper and keeps its own checks: the key_stash extra and the line showing again. The new test calls it too and then checks that "W-02 仓库02位" is still on the resumed bill.

Last, tap confirmReceiveView on the resumed bill and wait for it to finish. Then assert that exactly one GenerateRedeployIn.do request reached the stub with "location_code":"W-02" in its body. Matching on the body text is loose, but it is enough to prove the code travelled and avoids parsing JSON in the test. Exactly one also catches a double submit. The current MinePartTest.requests only filters on the end of the path. I will add an overload that also needs the body to contain a string, using String.valueOf so a null body doesn't throw. The old one-argument form will delegate with an empty string, which every body contains, so current callers behave the same.

The edge cases are mostly about timing. The location list loads over the network, so the wait there is longer than for plain screen changes. Waiting for both locations, and not just the one I tap, makes sure the list has really loaded before the tap. The resumed bill may reload its lines, so its check also waits rather than asserting at once. Stashing is limited to one bill per device, as the dialog says. Each test probably starts from a clean state, but that needs checking so this test and the existing stash test don't leak into each other.

The class Javadoc lists every job the tests cover, so I will add a clause saying that a line received into the delivery centre keeps the location picked.